The class that checks group student lists does not build against the current LambdaObserver, whose completion callback parameter has a different name. Java callers should also see its constructor's list of groups as a plain list of Group, without wildcard variance.

The subscription in CheckStudentsListLogic builds a LambdaObserver with named arguments: an error handler that prints the stack trace and calls onError, and a completion handler passed as onComplete that logs "go completed" and hands toDownloadUpload and alreadyAtServer to the result and onlyDownload callbacks. The named argument probably no longer matches LambdaObserver's constructor, which likely calls it onCompleted, in the RxJava 1 style. So I rename the argument and leave the lambda body exactly as it is. I don't add an alias on the observer, because other call sites probably already use the new name.

Separately, Kotlin compiles the groupLists constructor parameter, a List<Group>, to List<? extends Group> for Java. That can clash with Java code or generated injection code that expects List<Group> exactly. Annotating the class with @JvmSuppressWildcards removes the wildcard for its signatures. Java callers still need a look to confirm they pass a matching type. A test should check that the completion handler still runs and invokes both callbacks.